The security-state accessors have misleading names: the method every API client calls on a 401 to throw away the rejected token is called like a boolean query, hasSecretsLoaded. Callers read as if nothing happens. The accessors should be named for what they do, so the reauthorization paths are understandable and easy to maintain.

In SecurityStateManager, hasSecretsLoaded() actually calls keyStore.clearStored(), so it discards the stored secret. Other accessors are named just as loosely. hasPin stores the PIN. verifySecret saves a value. hasCertificateFlag wraps isPasswordLocked, which the reset path runs right after the hasCertificates() check. I am renaming them after the store calls they make: storePin, storeSecret, loadSecret, discardPin, clearSecret, storePassword, matchesPassword, hasPassword and clearPassword. The password methods now call secretStore.storePassword and secretStore.clearPassword, so that store needs those methods. The key manager call in reset, isReady(), becomes clearKeyMaterial(). I am renaming rather than adding aliases, so no misleading name is left to call.

In this file the three 401 branches, in backupDatabase, restoreDatabase and backupExists, only switch to clearSecret(). The retry logic stays the same: clear the secret, reauthorize, then call the method again. The same swap is needed in the Ceerus, Lobster, Sonar, Mantis and GroupApiClient code, and probably in other callers too. A test should check that a 401 clears the stored secret before the retry runs, so the retry reads a fresh token from tokenStore.